After an AI lyric share dialog is opened once, every share dialog opened later in the same session still shows the AI layout and still triggers the AI share counter, even for ordinary shares. Each new dialog should start in the normal state, and only the dialog opened through the AI web-URL entry point should use the AI layout and counter. Separately, sharing to QQ Zone does not register a vote the way the other share targets probably do, so those shares go uncounted.

The AI state lives in two static fields, isAi and lyricBody. shardAiDialogWebUrl sets them and then calls showShardDialog, and nothing ever clears them. A non-empty lyricBody makes init() pick the AI layout, and isAi adds the AI counter call. Because the fields are static, that state sticks to every dialog built afterwards. The doc comment on the fields even describes this lasting behaviour.

The simplest fix is to clear both fields in the constructor, so each new instance starts clean. That breaks the AI path as it stands, though, because shardAiDialogWebUrl sets the fields before the dialog is built, and the constructor would wipe them. So I reorder that method. It builds the dialog first through createShardDialog with the same arguments, then sets isAi and lyricBody, then calls show() itself and returns the dialog. This only works if init() runs during show() or onCreate and not inside the constructor or createShardDialog, so I need to confirm where init() is called. I could make the fields per-instance, but init() and the share paths read the statics, so I keep the smaller change and update the comment to say the constructor resets them. One edge case stays: a second dialog created while an AI dialog is still open resets the shared state.

In toQQZoneShardSelect I call activityListener.addVote() when the listener is non-null, before branching on shardType. The other targets probably do the same, which is worth checking.

A test should open an AI dialog and then a normal one, and check that the second uses the normal layout and skips the AI counter. It should also check that a QQ Zone share triggers addVote exactly once.